The MixAndMatchSetType interface, like its sibling interfaces, looks up its schema type by a handle that no longer matches the compiled type system resource. Class initialisation fails and the interface cannot be used. Its handle needs to match the current compiled type system again.

Today MixAndMatchSetType's static type field resolves "mixandmatchsettype1368type" in the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader. The compiled type system now uses a different hash suffix for this complex type, "mixandmatchsettype9e33type". The stale handle breaks class initialisation, as the Javadoc already warns. The system name itself stays the same, so only the handle string changes. Changing the lookup mechanism would be a larger step, and most of the other interfaces use the same one-line form, so I'm keeping it and updating the handle. It stays a complex-type handle, not a doctype handle.

The same drift affects many siblings, including LotDocument, LongitudeDocument, NameType, ItemType and MaterialType. Every handle in the package needs to be checked against the compiled type system. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type name.